The singleton field in GeneralHeroShotJsonParser is called generalJsonParser, which reads as if it belonged to a general JSON parser rather than the hero-shot one. That name is misleading when reading or searching the code. The field should be named after its own class.

Right now GeneralHeroShotJsonParser keeps its lazily created singleton in a public static field named generalJsonParser. getInstance checks that field for null, builds the instance through the private constructor if needed, and returns it. The logic is fine. The trouble is the name, which looks like it belongs to a different, more general parser, probably because the class started out from a similar one. I'm renaming the field to generalHeroShotJsonParser and using that name in the null check, the assignment and the return. I'm doing a plain rename and not a rework into something like an eager or holder-based singleton. That keeps the change free of behaviour changes and matches the lazy pattern already in the class.

The field is public static, so outside code may read or assign it directly. I still need to search the project for any uses of the old name and update them, or they will stop compiling. Calls to getInstance are unaffected. A simple test should confirm that repeated getInstance calls return the same non-null object.